The stub device automation settings repository returns temperature sensor settings whose high limit (3) sits below the low limit (97). That is an inverted, impossible range. It gives misleading data to anyone using the stub in previews or tests. The stub should return a sensible range where the high limit is above the low limit.

In StubDeviceAutomationSettingsRepositoryImpl, the SensorType.Temperature branch builds a list of settings. That list has HighTemperatureLimitSetting(3) and LowTemperatureLimitSetting(97), plus a comment saying the values are deliberately kept as given. The comment explains the oddity but does not justify it. Any screen or logic that expects low to be at most high will show nonsense or trip validation when fed this stub. The simplest fix is to swap the two values, giving high 97 and low 3. I prefer swapping to inventing new numbers because it keeps the same bounds the stub already implied, just in the right order. I also rewrite the comment to say the range is valid.

The other entries stay as they are: IsSensorEnabledSetting(true) and the TemperatureNotificationsSetting with all three flags true. Any test or snapshot that relied on the old inverted values probably needs a look. A test should check that for Temperature, the high limit in the stub is strictly greater than the low limit.